In the blender screen, tapping a background whose download finishes after the half-second delay leaves the old or empty image on screen. The new background is never shown until something else redraws it. Whichever background the user picked should appear as soon as it arrives, however slow the download.

At present, the download callbacks in BlenderActivity only assign the result to onclickbitmap. A Handler posted 500ms later on the main thread is what copies onclickbitmap into temp, and it runs whether or not the download has finished. On a slow fetch it therefore shows the previous bitmap, which may be null, and nothing updates temp afterwards. Stretching the delay would only move the race. The direct fix is to have each success branch call temp.setImageBitmap(onclickbitmap) itself once the bitmap lands. There are three such branches and all need the same line. The delayed runnable stays, and its comment should say that a late download now shows itself.

The test should build the activity and wait for the first background to show FOREST. It then taps item 2, idles past the 500ms step, waits for onclickbitmap to hold SUNSET, and asserts that the displayed background is SUNSET and not the stale one.